Some names in the login and account code say the wrong thing. The login activity's error helper is called as if it shows a toast, but it opens an error dialog. The account menu fragment stores the user's account under a field called "callback". Rename these so callers are not misled.

In LoginActivity, the method named showToast already has a doc comment saying it shows an alert dialog, not a toast. Its body calls AlertHelper.showErrorDialog. LoginResponseListener calls it from three places: onFailure, the branch where otpView is null, and the JSONException handler. Anyone reading those callers would expect a toast. Real toasts in the same listener go through Toaster.makeText, which makes the mismatch worse. I'm renaming it to showError. The three call sites must change with it; the behaviour stays the same.

AccountMenuFragment has the same kind of problem. The field named callback holds an Account, and setCallback sets it. I'm renaming these to account and setAccount. That means updating AccountResponseHandler, which calls setCallback with activity.profile. It also means updating SettingsMenuListener, which checks for null and passes the account to SettingsActivity; its comment names setCallback, so that needs fixing too. Other callers of the old names, if any, still need a look. No behaviour changes, so a successful compile is the main check.